The drink-reminder plan screen misbehaves in three ways. Setting a second reminder silently replaces the first, so only the most recently set reminder ever fires. Confirming the time or daily-target picker without scrolling saves 0 (hour 0:0, or a 0 ml target), even though the pickers visibly show their first entry. The screen has also drifted from the reminder record and data-access layer, so it does not fit them. Each reminder should keep its own alarm. Confirming untouched pickers should save what is shown, and today's reminders should list and delete correctly.

Right now `setAlarm` builds its `PendingIntent` with request code 0 and the same `ClockTipsActivity` intent every time. Android treats that as the same pending intent, so each `alarmManager.set` replaces the alarm set before it. The comment there even says so. A user adding reminders for 9:00 and 15:00 gets only the 15:00 one. I want the request code to depend on the reminder itself. Using the trigger minute, `(int) (time / 60000)`, gives each distinct time its own alarm. Setting the same time again still replaces the existing one, and that is fine because it is the same reminder. Epoch milliseconds divided by 60000 fit comfortably in an int, so the cast is harmless. I considered a running counter, but that would make codes unrelated to the reminder and harder to reason about.

The default selections come next. `timeHSelect`, `timeMSelect` and `waterSelect` start at 0, 0 and "0". The picker view resets its selection to index 0 in `setData`, but it only calls `onSelect` on a touch release. So if the user never drags, the fields keep their initial values. The hour list is built from 1 to 23, so 0 is never a visible choice. `parseVolume("0")` falls through to 0, which makes `confirmVolume` store a 0 ml target. The fix is to initialise each field to what the picker shows first. That means 1 for the hour, 1 for the minute (probably matching the minute list's first entry, which I should confirm where that list is filled), and "1500ml" for the water target, which `parseVolume` maps to 1500. The comments on the hour loop, `parseVolume` and `confirmVolume` then need rewording, because they currently describe the 0 behaviour.

The rest is about making this fragment fit the code around it. Context is obtained through calls with unclear names, `n()` and `u()`. I'll use `getContext()` everywhere: the DAO, the inflaters, the layout manager, the adapter, the dialog and the alarm intent. `linearLayoutManager.C2(...)` is really `setOrientation(RecyclerView.VERTICAL)`, so I'll write it that way.

On the data side, the fragment should use the DAO's timeday methods. That means `insertTimeday` for saving a reminder and `getTimedayActions` for loading the list. I should check that those exist with the expected signatures. The reminder record now carries `time` as the trigger milliseconds and `timeString` as the "MM-dd" date. So the today filter should test `getTimeString().endsWith(dateKey)` instead of `getDate()`. Deletion in `reload` should pass `selectedRecord.getTime()` to `deleteTimedayAction`, since the record has no id and the time is its key. It is worth confirming that the DAO deletes by that column.

There are some edge cases. `reload` still depends on `onRecordClick` having set `selectedRecord`, and that ordering does not change. `loadRecords` still signals the handler when nothing is stored, so an emptied list still clears. The "MM-dd" key means the same date in another year still matches, as the existing comment notes. I'm leaving that as it is. The time popup is built once, so the hour and minute defaults only matter until the first real selection. After that, the fields keep the last picked value for later opens. Hours above 12 are still labelled PM.

For tests, I'd pin these down. Two reminders at different minutes should produce two pending intents with different request codes. The same minute set twice should give a single intent. Confirming the time popup without touching the picker should save "1:1". Confirming the water popup untouched should call `setWaterSize(1500)`. The loaded list should contain only records whose `timeString` ends with today's "MM-dd". Deleting a reminder should call the DAO with that record's time value.